The shared billing helper and its purchase types are being renamed across the project so the names read more clearly. This delegate's purchase-state code still uses the old helper, type and enum names, so it no longer lines up with the rest of the codebase. It should be moved to the new names while keeping the purchase filtering and state reporting exactly as they behave today.

Right now this block casts each purchase to PurchaseRecord. It keeps those that BillingUtils.classify does not mark as PurchaseHandling.IGNORE. It calls BillingUtils.handlePurchase on each one whose JSON purchaseState is not 4, with a missing field counting as 1. It then reports PurchaseActive, PurchasePending or PurchaseNone, in that order of precedence. The helper and types are being renamed elsewhere: classify becomes classifyPurchase, handlePurchase becomes processPurchase, PurchaseRecord becomes PurchaseInfo, and PurchaseHandling becomes PurchaseAction. This call site has to follow so it keeps compiling against them.

I am keeping this a pure rename. I am not touching the filter predicates, the purchaseState default of 1, the != 4 check, or the order of the when branches, because any change there would alter which purchases get processed and which state the callback receives. Every cast and enum reference in the block needs updating consistently. Any other callers of the old names probably need the same treatment, and that is worth checking across the project. A test should confirm the same inputs still produce the same callback result: process wins over pending, pending wins over none. It should also confirm that purchases with state 4 are still skipped by the processing call.